Several reducers and updaters build their event-type sets by calling the Kotlin collection helpers through short, meaningless names such as `SetsKt.c`. This is hard to read, and it depends on names that may not match the library's real API. The wanted outcome is that every such call site uses the standard stdlib function names, with the same sets of event types as today.

In this reducer, `actionTypes` is a `HashSet` of eight `ChatEventType` values, running from NORMEMEX_UPDATE through IDENTITY_REMOVED. The comment says `getSupportedModes` hands out this same instance on every call. It is built with `kotlin.collections.SetsKt.c`, a name that says nothing about what it does. From the `HashSet` return type and the array argument, it is clearly the helper that builds a `HashSet` from varargs, so the faithful replacement is `SetsKt.hashSetOf`. I use that rather than `toSet` or `setOf`. Those could return a different `Set` implementation and would no longer fit the declared `HashSet` field type.

The same one-letter call appears in the contact, folder, message and settings-key classes, and I rename it there too. A few related helpers get the same treatment: `MapsKt.g` becomes `mapOf`, `ArraysKt.t` becomes `toSet`, and `SetsKt.f` becomes `plus`. The rest of the project probably still needs a look for any remaining short-named calls. A test should check that the supported-types set for this reducer contains exactly those eight types. It should also check that repeated calls return the same instance.